The bottom-tabs activity is full of noise that lint and the IDE keep flagging. Every view lookup carries a cast that the typed lookup already makes unnecessary, and the rating-prompt counter wraps and unwraps its integer values by hand. The warnings bury real problems and make the code harder to read. The same kind of clutter shows up in the neighbouring activities, fragments and the native-ad view. I want these spots tidied so they compile cleanly without the redundant noise. Nothing should change at runtime: same views, same ads, same rating and exit-dialog behaviour.

Right now the activity looks up its views with explicit casts: the bottom navigation bar, the fragment container, the more-menu image and the toolbar title in onCreate, and the three labels, the more-apps layout and the native ad view inside the exit dialog. Since findViewById became generic, the target type is inferred from the assignment, so each cast is redundant and the IDE marks it. In ratingDialog, preferences.getInteger is unwrapped with intValue() before comparing against Utils.rateCnt and 0, and the new values are wrapped with Integer.valueOf before going into setInteger. Autoboxing already does both, so those calls only add clutter. getInteger probably returns an Integer. If it ever returned null, the comparison would throw either way, so dropping intValue() neither adds nor removes that risk.

I am keeping this a mechanical cleanup rather than a restructure. I could pull the repeated getInteger("ratingCnt") calls into a local or rework the exit-dialog setup, but that mixes a behaviour-neutral tidy-up with logic edits and makes review harder. Stripping casts and boxing calls keeps every expression's meaning the same. The comparison still reads the stored count, resets it to 1 and shows dialogBox when it equals Utils.rateCnt or 0, and otherwise stores the count plus one and shows the exit dialog.

The same cleanup needs to happen in the related files so the warnings go away together. DownloadVideoActivity casts its ad view and a String pulled from an ArrayList<String>. GoogleNativeAdView casts the media view, and once that cast is gone the MediaView import is unused. HomeFrag casts its layouts and switch and keeps a final sdkVersion local that both the Q check and the switch listener read. Reading Build.VERSION.SDK_INT directly is equivalent and removes the extra variable. RequestPermissionsActivity casts getParcelableExtra to Intent, and another class imports Uri without using it. One thing I still need to check is that the compile SDK is high enough for the generic findViewById on both Activity and Dialog. If exitDialog is a plain Dialog, dropping its casts depends on that.

Since behaviour shouldn't change, any test should pin the rating counter's progression. Starting from 0, the rating dialog should appear and the count should become 1. From there, each call should increment the count and show the exit dialog until the count equals Utils.rateCnt, when it resets to 1 and the rating dialog shows again. With ratingGiven true, neither branch should run. A smoke check that the activity inflates and that the exit dialog's ad view and labels resolve would confirm the lookups still find views of the right types.